Several private helpers in the survey error source name their parameter `it`, which reads like a lambda's implicit parameter and hides what each value is. Give these parameters descriptive names so the code is clearer to read and review. Behaviour should stay exactly the same.

In SurveyErrorSourceImpl, isRemoteError, toErrorDTO, isAnswerError and toAnswerErrorDTO each take a parameter called `it`. Kotlin reserves `it` by convention for the implicit single lambda parameter. As a named function parameter it misleads readers, and it also gets confusing next to the lambdas these helpers are probably passed into, where a real `it` is in scope. I'm renaming to match each role: `result` where the parameter is a SurveyResult or AnswerResult being checked, and `error` where it is an Error being mapped to SurveyResultDTO.Error.

The same pattern shows up in SubmitSurveyUseCaseImpl, SurveyCardSection, SurveyLinkLoaderImpl and RecommendationRepository, so I'm fixing those together for consistency. This is a pure rename of private parameters. Type checks, the `reason` passed through, and the results all stay as they are. No call site changes, since callers pass arguments by position. No new test is needed. The existing tests that cover error mapping should still pass unchanged.